The backfill-condition check in EventTask breaks against the current local-database helper. It reaches the clock through a cast of the helper's delegate to MeasurementService, and it logs a caught SQLiteException through a logger channel and method that no longer match. It should read the clock and log warnings straight from the helper, so the check builds and runs.

Right now the check reads the first timestamp from the cursor. It touches the clock through ((MeasurementService) bidiHelper.delegate).clock, but only with getClass(), so that is just a null check. Then it compares System.currentTimeMillis() against firstTimestamp + 15000L with a strict less-than. The cast ties this task to whatever the delegate happens to be. It fails at runtime if that delegate is not a MeasurementService, and it breaks compilation if the helper no longer exposes one. I'll use bidiHelper.clock directly, since that is the object the task already holds. Presumably the helper carries its own clock; I still need to confirm that. The catch block changes to getLogger().warn.logValue(e, ...) to match the logger's shape.

The timing rule stays exactly the same: still 15000 ms and still strict. The user-event count query, the warning text and the cursor closing in finally are unchanged. Other places that reach through a cast of the delegate, or that use the BidiHelper name for something unrelated like the dropdown listeners, probably need the same look.

A test should pin down the boundary. A '_f' stamped at 1000000 ms should qualify at 1014999 ms but not at 1015000 ms. A thrown SQLiteException should log one warning and still close the cursor.